DraftSubmitter no longer builds. The session request and response types it depends on now live in app.state, and several other APIs have changed. SessionSaveRequest is now the request type and takes plain string taggings. Response wrappers carry their payload in `data`. Point2 uses new parameter names, the kite id is read through a getter, and compression is no longer reached through SessionRepository. I want the submitter to build against the current APIs while keeping its behaviour: the same draft-type handling, the same error messages and the same gzip upload format.

Right now the submitter imports SessionMapper from app.livesession, ResponseMapper and TimedVersionFetchContinuation from app.repository, and ComparableUtils from comparison. It reads response payloads through `value` and calls SessionRepository.compress inside gzip. It reads the kite id as `session.kite?.id` and builds Point2 with timeInMillis, gpMetricAltitude and heading. None of that lines up with where the code base has gone. The request and response types are now SessionRequests, updateSession, fetchGpsSession and SessionResult under app.state. The save request is SessionSaveRequest with a nested Session and `List<String>` taggings, which fits the `ArrayList<String>` that submit already receives.

I want to keep the body mostly as it is, so I'll import the new app.state types under the old local names with import aliases rather than renaming every use. That gives me compiling code without touching every signature. A full rename can follow separately. The state parameter of submit is different, though. It now has to be app.session.state.SessionSource, so I'll write that type out in full instead of aliasing it.

The payload changes need casts. `response.data` is no longer typed the way `value` was, so the ApiEmpty branch of the session update casts to Session. The GPS fetch casts to GpsPointsResponse, which needs a new import. The Point2 arguments become timestamp, altitude and course, and the other fields keep their names. The kite id goes through getId(). gzip calls a top-level compress, still under the "gzip" key with Base64.NO_WRAP. For ErrorState, SuccessState, ErrorEvent and LocationSuccessEvent I'll pass arguments by position instead of by name. That way the calls don't depend on parameter names I can't rely on anymore.

The compiler can no longer prove the `when` expressions exhaustive over the draft types and result types. This probably happens because those hierarchies aren't sealed from this module's point of view anymore. I'll add an `else` branch to each one that throws NoWhenBranchMatchedException. I could throw IllegalStateException or return an ErrorState, but NoWhenBranchMatchedException is what Kotlin itself throws when a sealed `when` misses at runtime. The existing combine branch that throws IllegalArgumentException for unsupported drafts stays as it is.

Edge cases. If `data` ever holds something other than Session or GpsPointsResponse, the cast now throws ClassCastException. Before, the type system ruled that out, so it's worth checking what the repository actually returns. A null gpsPoints is still handled by the safe call. `draftRepository` becomes a public property, probably because a collaborator such as SavedCallback reads it. I need to look at the callers to confirm that. I also need to check that SessionSaveRequest's new nested types and its `List<String>` taggings match what saveCompressedDraft sends.

Tests should pin down several behaviours:
- submit maps Freeride, Freestyle and Fused drafts to FREERIDE, FREESTYLE and BIG_AIR.
- A Freestyle or BigAir draft sends null gps.
- uploadBigAirDraft returns ErrorState "Missing session id" or "Missing kite id" when those are absent.
- An ApiEmpty response invokes the callback and yields SuccessState with the session id.
- FailureResult surfaces errorMessage() in ErrorState.
- GPS points map timestampMillis, altitude and course into the right Point2 fields.
- gzip produces a single "gzip" entry whose value decodes back to the compressed body.